When two preference stores are loaded for the same context and each changes different keys, saving one after the other loses the first store's values. The last save overwrites everything. Each store of a context should keep what was set on it, so separate settings pages don't wipe each other out.

Right now S4PreferenceStore.save hands store.getProperties() to the manager's setProperties, which writes that whole Properties object as the context's file. Two stores loaded from the same context each start with the same snapshot. If one sets appReset and the other sets port, saving the second writes its full snapshot, which lacks appReset. The first store's change is gone. The fault is that a save writes the whole snapshot rather than merging what changed into the current file.

I'll have our PreferenceStore remember the stored values it was loaded with and last saved. setProperties will take the store itself. It re-reads the current file, or starts from an empty Properties if nothing is there. It removes keys that were loaded but are no longer set, and overwrites only values that differ from what was loaded. After writing, it refreshes the remembered values. Locking or a shared store is the other option, but it would change how callers load stores. The test saves two stores of one context in turn and checks that both appReset and port survive.